The version-check response handler's success and failure callbacks use generic method names and an unclear header type. The response handlers should share the library's standard onSuccess/onFailure callbacks with httpclient Header arrays, so version-check results are actually handled and the code compiles against the real HTTP library.

VersionCheckHandler extends ReportingResponseHandler. It overrides two methods that are both named `a` and take an `e_2[]` for headers. One is the failure path: it calls super, then logs "check version fail, " plus the throwable's message. The other is the success path: it calls super, then reads `ret` from the JSON body. It is unclear what `e_2` stands for. The sibling handlers across the project are moving to the httpclient `Header` type and the onSuccess/onFailure names. If the base class probably dispatches only through those names, these `a` overrides would no longer match anything, and version-check results would never reach this code.

I am renaming both overrides to onFailure and onSuccess and dropping the `e_2` import. I write the parameter as the fully qualified cz.msebera.android.httpclient.Header so the change stays small. Renaming the methods in the parent instead would break every other handler, so I adapt this one. The super calls must be renamed too, or they will not compile. A test should check two things: a failed request logs the throwable message, and a successful response reaches the `ret` parsing.